On the statement details screen, logging out opens Login but leaves the statement underneath, so Back brings the customer's data back. A failed fetch can still be drawn as a success. The statement password should also come from resources rather than a code literal.

Right now the logout handler in ViewStatementDetails clears the session keys and starts Login with a plain intent. The statement activity stays on the back stack, so pressing Back shows it again. I'll start Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and also call finish(). I'm doing the same in BuyBundle, AirtimeStatement and PendingCustomer so every screen logs out the same way. The LogOutTimerUtil test should check that the started intent targets Login, that it carries both flags, and that the screen is finishing.

In onPostExecute, the display branch checks only Status.equals("SUCCESS"). Status is a field that is probably set while parsing, so it can already read SUCCESS when a later step fails and result comes back null. The fields would then be shown half-filled. I'll gate the branch on result being non-null as well, as the other screens now do.

The hardcoded password literal moves to a string resource, matching the other screens.